When a licensed, signed-in user opens an anime from a home row, its details screen never leaves the loading panel, even after the title has arrived. The content should appear, the quality panel should stay hidden, and the screen should stay open.

In DetailsDataObserver, the branch that fills the anime details sets fragment.historyReady when history is ready, then writes the episode count into episodesCountText. Nothing on that path moves the fragment off its loading panel. So in the licensed case the title text is filled in, but scrollViewContent probably never becomes visible. I think the step that swaps the panels lives in the fragment's scheduleAdDisplay, and the observer does not call it. I will call fragment.scheduleAdDisplay() right after the history block, so it runs whether or not history was ready. Before I rely on it, I still need to check that it is safe to call more than once and that it does not finish the host.

The test signs in as demo and licensed, then hosts an AnimeDetailsFragment for id "22". It waits for the title "Iron Fox" and idles the main looper for 300 ms. It then asserts that scrollViewContent is VISIBLE, linearLayoutQuality is GONE, and the host is not finishing. A matching movie-details test checks that that screen stays open too.